The class comment on MainActivity has one overlong line where the sentence about loading a signed-in member's cards runs on into the description of the More button. It breaks the comment's wrapping and is awkward to read in an editor or review. Rewrap it to match the rest of the block.

The KDoc above MainActivity explains the extras "menuItem" and "showCardsOrAddCard", the scan tab, the dead-switch screen, the More button's server menu and home's offers grid. All of it wraps at a consistent width except one line. That line joins the end of the card-loading sentence to the start of the More button sentence, so it runs well past the others. It was probably edited in place without being rewrapped.

I only reflow the text so that "The More" ends one line and the button description carries over two more lines at the usual width. The wording stays exactly as it is, because the content is still accurate and the aim is readability, not rewriting. This is a comment-only change, so behavior cannot change and nothing needs testing. It is enough to check that the file still compiles and the KDoc renders the same sentences.